When the exercise screen is hidden, for example when the user switches apps or turns off the screen, the countdown keeps running in the background. The timer should stop while the screen is not visible and then carry on from where it stopped when the user returns. That way a rest or exercise interval is not used up unseen.

Right now M5 only halts and restarts the gif in onStop and onStart. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. A comment in onStart notes that the animation follows visibility, but the timer does not. The cause is simply that no lifecycle hook pauses the countdown. I can't just pause in onStop and resume unconditionally in onStart, because a user who paused on purpose must stay paused.

In onStop I pause only if the timer is running (neither isPaused nor isCanceled). I set isPaused, cancel countDownTimer, and record that in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic, which presumably rebuilds the timer from timeRemaining, so I don't duplicate it. This still needs a check. The same edit goes into the other exercise and pause activities. A test should show that a paused timer stays paused after stop and start, and that a running one resumes with the same remaining time.